The settings entry in the home side menu takes its label from a string resource in the Tapjoy ad SDK rather than from the app's own resources. Because of this, the label depends on a third-party library. It can change or break if the SDK changes or is removed, and it escapes the app's own translations. The entry should show the app's own "settings" text.

When HomeMenuAdapter builds its items, each menu entry's label comes from homeActivity.getString with an ID in the app's R class. The exception is the settings entry, which uses com.tapjoy.sdk.R.string.settings. That ties a core navigation label to an ad library's resource namespace. If the SDK drops or renames that string, or is taken out of the build, the adapter stops compiling. Even while it compiles, the text follows the SDK's wording and locales, not ours. My fix is to point the entry at R.string.settings like every other entry. I prefer this to copying the literal text inline, because a resource keeps it translatable.

I still need to confirm that the app's own string resources define settings in the default locale and in each translated locale we ship. If the app module has no such string, I have to add it; otherwise the reference won't resolve. Nothing else about the entry changes: the side_settings icon, the primary color, the 16.0f size, the SettingsActivity target and type 0 all stay. A check should verify that the settings row's label matches the app's string under a couple of locales.